In fast mode the match clock speeds up if I pause and then press Play again. Also, a match screen that is destroyed mid-match, for example on rotation, keeps getting ticks, so the match advances twice as fast. The clock should always run one minute per tick interval, no matter how often the user pauses and resumes or whether the screen is recreated.

In fast mode, pause() only sets running to false. The runnable posted on matchHandler reposts itself every matchTimeDelay while running is true. If the user pauses and resumes before the queued tick fires, the play path posts a fresh runnable. The old tick is still queued, sees running true again and reposts too, so two loops run and minutes double. I could guard with a generation counter in the runnable. It is simpler to clear the handler queue with removeCallbacksAndMessages(null) just before posting, so only one loop exists. Live mode cancels its alarm on pause, so it is unaffected.

The second problem is teardown. A destroyed MatchActivity still has its matchAlarmReceiver registered with LocalBroadcastManager, and its handler may still hold a pending tick. Both would keep pushing the shared match forward alongside the new screen. So onDestroy should unregister the receiver when it is non-null and clear the handler queue. Tests should pin that a destroyed playing screen leaves the match at a stable minute. They should also check that play, pause, play still advances exactly one minute per second, and that the live-mode alarms stay correct after a destroyed screen.